In the "my stations" list, the header view keeps showing the stations the adapter had when it was created. After the list is replaced through setDatas, the header stays stale while the rows below it update. The header should always reflect the current station list.

Right now onCreateViewHolder builds the header view in code and hands it mStations once, at creation time. setDatas only swaps the field and never calls setStations again, so the header keeps the old list. onBindViewHolder handles TYPE_ITEM and has no case for TYPE_HEADER, so a rebind after notifyDataSetChanged never touches the header. I could have setDatas reach into a stored header reference, but the adapter would then have to track the view itself. It is simpler to push the current list into the header on every bind, which is the normal RecyclerView pattern and also covers a recycled header holder.

I'll add a TYPE_HEADER case that casts to MyStationViewHolder and calls view.setStations(mStations), then update the comment above onCreateViewHolder. This probably depends on setDatas triggering a notify so that a rebind happens, and I still need to check that. setStations also has to cope with being called repeatedly. A test should call setDatas with a new list and assert the header shows it.